Several Robolectric test classes keep their own private copies of the same helpers. StartAndScreensTest and MineJobsTest each fetch a member's backend data, and MineJobsTest and TaskJobsTest each pull a SwipeRefreshLayout or drag a list. The copies already differ, for example MineJobsTest's pull gesture. These helpers should live once in the shared test base so every test uses the same behaviour.

StartAndScreensTest has a private static memberInfo(token). It calls the backend's api/member/member_info with OkHttp and returns the data.info object, and it throws AssertionError on an IOException. MineJobsTest carries an identical copy. The pull-to-refresh helpers have drifted further apart. MineJobsTest's pull moves the finger in 30-pixel steps down to 900 and never idles the looper. TaskJobsTest's pullToRefresh uses a slow 20-step drag over 3000 pixels, then idles the main looper for two seconds. Both then end the spinner's settle animation through the private mRefreshListener, because Robolectric draws no frames. I am moving memberInfo, drag and pullToRefresh into AppTestBase as protected statics and keeping TaskJobsTest's gesture, since it is the one that idles the looper.

In this file the change is only deletion. memberInfo goes, along with the OkHttp, JsonParser and android.view.View imports it no longer needs. The callers then resolve memberInfo from the base class. JsonObject is still imported, so I should check that something here still uses it. MineJobsTest's switch from pull to pullToRefresh alters its gesture. Its channel-binding and rank-refresh tests still need to see isRefreshing become true, and then the inviter shown or the list reload to 8 items respectively.